The order table's mouse handler does not build. It reads a plateau id and a "sent" flag under names that the order line items do not appear to carry. It should check the same tray id and the same sent/printed flag that the rest of the order screen uses, so that double-click tray deletion and the sent-and-confirmed selection guard work again.

In OrderTableMouseAdapter, the delete branch asks whether an item belongs to a tray (plateauId > 0) while deleteAllPlateau is set, and then deletes the whole plateau. Case 3 refuses selection when the item is sent and confirmed. Elsewhere, the order line item exposes the tray id as platouId: OrderRowMouseListener reads sale.platouId on an Item2, and OrderScreen keeps its own platouId field. So plateauId and sent are probably names the item type does not have, and the adapter fails to compile.

I'll keep the conditions exactly as they are and only rename the fields: platouId for the tray check, and printed in place of sent, since a line that has gone to preparation is probably recorded as printed. I won't add aliases on the item class just to fit this adapter. I still need to confirm that the item type here has a printed field meaning "sent to preparation". A test should check two things: a double click on a tray line with deleteAllPlateau set removes the whole tray, and a line that is both printed and confirmed cannot be selected in case 3.